The exchange request (교환 신청, MAK06_024) and return request (반품 신청, MAK06_025) entries in the in-app web view URL list still point to plain http addresses. Every other order-related page in the list is served over https. These two pages should load over https as well, so they behave like the rest of the web view pages and are not blocked or shown inconsistently by the app's web view.

The user's URL list registers a series of WebViewUrl entries, each with a flag, a screen code, a Korean label and an address. The neighbouring entries, such as the refund list, shipping lookup, order cancel request and 1:1 inquiry pages, all use https addresses on the store host. MAK06_024 and MAK06_025 point to the publishing agency host over http. Android web views and network security settings often refuse or warn about cleartext loads, so these two screens probably fail or behave differently from the others.

The smallest fix is to change only the scheme of those two strings to https. The host, path and percent-encoded Korean file names stay exactly as they are. I am not moving them to the store's webview-dist routes, because I don't know whether those routes exist for exchange and return yet. I am also not loosening any cleartext allowance, because that would undo the point of matching the other pages. I still need to confirm that the agency host actually serves these pages over https with a valid certificate. If it doesn't, the entries will fail in a different way. A useful check is that every entry in mURLList starts with https, and that opening MAK06_024 and MAK06_025 in the web view loads the page without a cleartext or certificate error.